The parameter factories and the algorithm service adapter contain redundant casts. Each Class.cast call is followed by an explicit cast to the same type, and a raw List cast sits behind a rawtypes/unchecked suppression. This is noise that hides real type issues from compiler warnings. Clean it up without changing behaviour.

In StringParameterFactory, the TextParameter and TextListParameter branches do two things at once. They call Class.cast, which already returns the target type, and then also cast the result explicitly to that same type. TableParameterFactory does the same with TableParameter. ZalvoZaAlgorithmServiceAdapter does it with SimpleAlgorithmConfigurator and SimpleCondition. The explicit cast adds nothing. The isInstance guards stay, and so does the ClassCastException behaviour noted in the table factory's comment, because Class.cast still performs the check at runtime.

In buildParameterGroup, the mapped stream result is wrapped in a raw List cast, and the method carries @SuppressWarnings for rawtypes and unchecked. If I drop the raw cast and the annotation, the compiler checks the generic type properly. I still need to confirm that setParameters accepts the List<Parameter> produced by buildParameter; if it does not, the build will tell me. No test logic changes. The existing factory tests should pass as they are, which confirms the mapped output is unchanged.